The first-launch consent dialog still uses the old in-house event hub and the old names for the analytics and settings helpers. The rest of the app is moving to the standard greenrobot EventBus and the renamed helpers, and the splash screen now registers with that bus. As things stand, the dialog's agree and disagree results probably never reach the screens waiting for them, and the file no longer lines up with the helper APIs. The dialog should report consent on the same bus everyone else listens to. Its behaviour and its analytics events must stay exactly as they are.

Right now the dialog does three kinds of side effect. On show, and on each link or button tap, it calls EventTracker.trackEvent, but only when isFirstRun is true. On agree with the checkbox ticked, it stores "Agree" through AppSettings.setAgreementState and posts PrivacyConsentEvent(true) through EventHub.getInstance(). On disagree, it shows a toast and posts PrivacyConsentEvent(false) through the same hub, and the dialog stays open. Its non-cancelable setup is done before the base class builds the view.

The trouble is that the delivery channel has moved. SplashActivity now calls EventBus.getDefault().register(this), and WallPaperFragment posts and subscribes through org.greenrobot.eventbus. A consent event posted on the separate EventHub would probably never reach the splash screen's subscriber, so startup after agreement could hang. The helper methods have also been renamed across the project: EventTracker.track instead of trackEvent, and AppSettings.setPrivacyState for the agreement flag, matching isFirstTime elsewhere. Keeping the old names would leave this file out of step with its callers' APIs.

I'll swap the import to org.greenrobot.eventbus.EventBus and post both consent results on EventBus.getDefault(). I considered wrapping the bus behind a local helper, or leaving EventHub as a forwarding shim. The other files already call EventBus.getDefault() directly, though, and a second path would make it easy for a poster and a subscriber to end up on different buses again. So the direct call is the consistent choice. The analytics calls become EventTracker.track with the same event names ("UAPPShow", "UAPPUserAgreement", "UAPPPrivacyPolicy", "UAPPConfirm", "UAPPDisagree") and the same "ifFirst" / "firstin" / "UnFirstin" pairs, so reporting dashboards see no difference.

Ordering matters on the agree path. The "Agree" state must still be written before the event is posted, because a subscriber may read the stored state as soon as it receives the event. After that comes tracking, then dismissAllowingStateLoss. The unchecked-agree branch must keep showing its prompt without posting or dismissing. Disagree must keep posting false and leave the dialog up. Every tracking call stays behind isFirstRun. Any remaining users of EventHub or the old method names elsewhere still need a look. If something still subscribes on EventHub for PrivacyConsentEvent, it will stop receiving the event. Also, PrivacyConsentEvent subscribers on the new bus need greenrobot's @Subscribe, not the old annotation.

A test should register a subscriber on EventBus.getDefault() and check several things. Tapping agree with the box ticked should deliver exactly one PrivacyConsentEvent(true), leave the stored privacy state as "Agree", and dismiss the dialog. Tapping agree with the box unticked should deliver nothing and keep the dialog. Tapping disagree should deliver PrivacyConsentEvent(false) and keep the dialog showing. With the tracker stubbed, the test should also confirm that the event names and parameters are unchanged and that no tracking fires when isFirstRun is false.